The Ask UI looks up its copy by passing the key-text object as the first argument to free helpers, for example `textOr(text, "ask.plan.terms", fallback)` and `render(text, ref)`. Other helpers in the same feature read as calls on their receiver, so the style is mixed. I want the plan offer card, and the other Ask cards and screens, to call these lookups on the text object itself. Every label, running line, unpriced or entitled note, legal link and fallback should stay exactly as it is today. The goal is readability and one consistent style.

Right now `AskPlanOfferCard` resolves its strings in two ways. It builds a remembered `resolve` lambda that calls `render(text, ref)` and falls back to `fallback` when that returns null. It also calls `textOr(text, key, fallback)` directly for the running, unpriced, already-entitled, terms and privacy lines. Both helpers take the text object as their first parameter. Nothing is broken. The problem is the call shape, because the surrounding Ask code partly reads as receiver calls such as `activity.promptAskReveal { ... }`.

I'll switch these call sites to `text.render(ref)` and `text.textOr(key, fallback)`. Keys, fallbacks and argument maps stay the same. I'm changing only the call form, not wrapping or renaming the helpers, so behaviour should be identical. The `resolve` lambda should stay keyed on `text` and `fallback` in `remember`, so `PlanRow` still gets a stable lambda. A ref that `render` can't resolve must still produce the fallback. If the helpers end up declared only with a receiver, every other call site in the Ask feature needs converting as well, or the build fails. That includes the research card, the entry button icon description, the screen's snackbar messages and `AskCardCopy`. I still need to check the whole module for leftover first-argument calls.

For tests, I'd render the card in each `PlanOfferMode` and assert that the expected copy appears for the running, unpriced and entitled states and for the terms and privacy buttons. I'd also add a case where a key or ref is missing from the catalog, to confirm the fallback string is what's displayed.